A monster in the first room cannot be fought. It never moves or animates, the hero's attacks do not hurt it, and there is no way to kill it for EXP. A fight should play out instead. The monster walks at the hero and can be hit for damage. Killing it awards its EXP, and when that EXP reaches the next level the hero's level-up screen appears rather than a plain hint.

The common Monster setup for unit types 1 to 21 sets `dead = true` and never sets `layer` or `collidable`. The Monster setup comment says attack reads collidable, so a monster is probably never a target. Without a layer it presumably runs whatever programs sit at the layer it was left with, probably the hero's layer 0, not its group's. On top of that, nothing steps a monster's animation. The hero's is advanced in the play update, but the monster update goes straight from `initObject` into its state loop. I'll set `layer` from `unitType`, which means scriptData must grow to 22 layers. I'll mark the monster collidable instead of dead, and call `advanceActor(monster)` right after the init check. A separate type-to-layer table would be more flexible, but nothing needs it yet.

The level-up also falls short. eventTable is all zeros, so script 92 (the hero's level-up) and 93 (the weapon's) run as kind 0 hints. Giving them kinds 12 and 13 should route them to modes 23 and 24. The other pieces belong to the other file: monster programs for type 2, a real stat row (HP 300, attack 20, defence 10, EXP 30, where defence must not be 0) and powerTable. A test should drive the fight with keys. It should check that one hit costs about 50 HP, that the kill brings HP to 0, that state 23 is reached, and that the hero ends at level 2 with 27 EXP.